The MIDlet test harness still offers helpers for setting app properties, running startApp and destroying a MIDlet. Nothing is meant to drive the game through them any more. They should go, so the harness only offers what tests really use: constructing the MIDlet and syncing its display.

Today MidletHarness has three thin wrappers. setAppProperty calls init() and pushes a key/value into the emulator's properties for MIDlet.getAppProperty. startApp and destroy go through MIDletBridge.getMIDletAccess to run startApp or destroyApp(true). The battle code is also losing its lazy fallbacks: GameScreen will no longer create the particle system or the background image on demand, and loadFonts will delegate to a now-static GameData.loadFont. So the harness no longer needs to mimic the app lifecycle. Keeping dead wrappers invites tests that rely on them.

I'm deleting the three methods and leaving startMidlet, which binds a MIDletContext without calling startApp, and sync. The MIDlet and MIDletBridge imports may become unused and still need a check. Any test that calls the removed helpers has to be found and dropped or rewritten, or the build breaks. A remaining test should check that startMidlet plus sync still produces a usable MIDlet.